The main screen's view model does not build. It extends a base class and calls a scope accessor, dispatcher holders and an application getter through names that do not resolve to anything in the AndroidX lifecycle or kotlinx.coroutines libraries. Because of this, page selection, scan-state updates, usage-stats setup and the device report cannot run. The class should be a normal application-aware view model again. Its coroutines should be tied to the view model's lifetime and run on the dispatchers the code clearly intends, with no change to its behaviour.

Right now MainViewModel extends androidx.lifecycle.SonSubgroups. It starts coroutines through RoiInuit.DeleteHockey(this), picks dispatchers with EnterSerbian.RequestProcess() and EnterSerbian.DiphthongHelper(), and reaches the Application through FieldTennis<Application>(). None of these names is a real API in the libraries being imported, so the file fails to compile. Because the class depends on it, the main screen fails with it. From how each one is used, the intent is clear. The base class takes an Application, so it is AndroidViewModel. The scope is the view model's own, viewModelScope. The generic getter is getApplication. The two dispatchers are Main, used for the flow emit in updateScanning, and IO, used for the package and usage scan in loadReport.

I am writing the real names in directly rather than keeping the odd names through import aliases. Some sibling view models keep their local names that way, for example AndroidViewModel aliased as SonSubgroups. In this file, though, the base class is written fully qualified, so an alias would not help. A plain rename also leaves the file easier to read. I will leave the other unclear identifiers here alone, such as TrimmingTurkish, LowercaseRename and the DirectionAzerbaijani model type. They are project or utility types outside the scope of this fix, but they still need a look.

The behaviour has to stay as it is. In selectPage, currentPage is set before the launch, and in updateScanning, isScanning is set before the launch. Readers rely on seeing the new value before the flow emits, and both comments state this, so the assignments stay outside the coroutine. selectPage keeps the scope's default dispatcher and adds no explicit one. loadReport still clears reportFunctions first, inside the IO coroutine, so the order of the adds still gives the report order. initUsageStatsManager keeps its SDK 22 guard. The module probably needs lifecycle-viewmodel-ktx for viewModelScope and the Android coroutines artifact for Dispatchers.Main, so I should check the build file. The other view models still using the same names have to be updated in the same pass, or the build stays broken.

A test should first confirm the module compiles. With a test main dispatcher installed, I would then check three things. After updateScanning(true), isScanning is true straight away and scanningFlow delivers true. selectPage updates currentPage before the emitted key arrives. loadReport runs off the main thread and starts from an empty reportFunctions list on every call.